A rendition's chunk durations drift out of step with their chunk names. This happens when used chunks are moved out of the queue, and when a live stream passes its chunk limit and drops the oldest name. After either event, getCurrentDuration reports another chunk's duration. Each chunk should always keep its own duration.

CupertinoIndexHolder keeps names in index_elements and durations in a parallel index_durations list, which probably only lines up by position. In updateUsedIndex, the collected positions are removed from index_elements, walking from the end so the positions stay valid, but index_durations is never touched. addIndexElement on a live stream drops index_elements entry 0 once the size is over index_max_chunk_limit, and again leaves the durations alone. After either step every later duration is shifted against its name. The fix is to remove the same positions from index_durations at the same moments, inside its own synchronized block, nested under the index_elements lock. It must use intValue() so it calls remove(int) and not remove(Object).

Keeping two lists rather than merging them into one record type is the smaller change. It keeps the existing getters as they are. One thing still needs a look: whether other lock orders nest the two locks the other way round. A test should push past the live limit, move chunks out with updateUsedIndex, and check that the next name and getCurrentDuration still belong to the same chunk.